In the stopwatch label's text update, the local holding the elapsed duration in milliseconds is named `now`. That reads like a current timestamp, which confuses anyone reading the minutes/seconds formatting. Rename it so its meaning is clear. Displayed output must not change.

Right now `updateText` in `StopwatchLabel` computes `timeInSeconds * 1000` into a local called `now`. It then derives `minutes` through `TimeUnit.MILLISECONDS.toMinutes`, and `seconds` as the total seconds minus the whole minutes, and formats both with `timeFormat`. The value is an elapsed duration, not a point in time. The name `now` suggests something like a wall-clock read, and that invites someone to "fix" it later with a real timestamp. I'm renaming it to `elapsedMillis` and updating its two uses. The arithmetic stays as it is.

I could drop the multiply-by-1000 and use `TimeUnit.SECONDS` directly, which would remove the local entirely. That is a behavioural refactor, though, and I want this to be purely a naming change. Behaviour should be identical, so a check only needs to confirm the formatted text for a few values of `timeInSeconds` is unchanged, for example values just under and over a minute boundary. Other files may change alongside this, and they still need a look to confirm they don't rely on the old name.